Some parameter and local variable names in GameCanvas are hard to read and mix different naming styles. There is a single-letter `M`, an underscore-prefixed `_screen`, an abbreviated `rslt`, and a mix of `shipSection` and `section` for things the hero and slot methods call lanes. Readers of the collision code have to translate between "section" and "lane" to follow it. The names should be clear and consistent with the lane vocabulary already used by `findLane`, `releaseLane`, `getLaneType` and `getLaneDamage`. Behaviour must stay exactly the same.

In `startGame`, the parameter `M` is assigned to the `midlet` field. In `setScreen`, `_screen` is copied into `screen` after the old value is saved in `previousScreen`. `resolveCollisions` keeps one local, `shipSection`, set to -1. It holds the index returned by `hero.findLane(slots[i].getRect())` and later `slots[i].findLane(hero.getRect())`. That index is then passed to `getLaneType`, `releaseLane` and `getLaneDamage`. The mine-pickup branch uses a separate local called `section` for the same kind of value. The result of `takeDamage` is stored in `rslt`. The only problem is naming: the value is always a lane index, yet it is named after a ship section.

I will rename `shipSection` to `lane` and keep it as one shared local. Both the hero-versus-slot pass and the slot-versus-hero pass reuse it, and a single declaration keeps the structure unchanged. I could give each pass its own local, but that changes scoping for no gain. The mine-pickup local becomes `mineLane`. Keeping it separate from `lane` avoids confusion, because it is declared inside that branch and is only about mines. `rslt` becomes `healthLeft`, which says what the number means: health remaining after damage, compared with `<= 0`. For `startGame`, I name the parameter `midlet` and assign with `this.midlet = midlet`. That matches the field and is a common Java idiom. `_screen` becomes `newScreen` rather than `screen`, so it does not shadow the field. That matters here because the method reads the field `screen` to save `previousScreen` before overwriting it.

The edge cases are shadowing mistakes. In `startGame`, any later use of `midlet` inside the method now refers to the parameter, not the field. Both hold the same object after the assignment, so that is harmless, but I should check that no line uses `midlet` before the assignment expecting the old field value. I also need to confirm that `lane`, `mineLane` and `healthLeft` do not collide with other locals or fields used inside `resolveCollisions`.

Nothing outside this file needs to change, since parameter names are not part of any caller's contract. For testing, existing behaviour should hold. After `setScreen`, `previousScreen` should equal the prior screen. Collisions should still release the correct lane, let type-6 lanes pass through slots at 8 health or less while releasing them with 8 extra damage on slots above 8 health, award points when health drops to zero or below, and reduce the shield before hull damage.